The home tab's main column should show a weather row when the column has weather turned on, but our home tests do not yet cover it. The row should come first, above the banners, and show the weather for the city where the reader is located, fetched from the server for that city. Tapping the row should open the weather detail page for the same city, so readers get local weather without leaving home. The existing expectations about the column's layout, and the layout after a pull to refresh, must still hold with the extra row.

The home tab test opens the home screen and takes the main column fragment from the pager. It waits until the fragment's module adapter has children and checks their classes in order: the viewpager ad, the big picture banner, the icon entrance, the countdown, the topic recommend, the hot pai block and the no-image thread list. After a pull to refresh it waits for page 1 and exactly eight child adapters. Neither check expects a weather module, so the tests do not cover the weather row that the column turns on.

The wanted behaviour has two steps. First the app locates the reader, here in 宾阳县. Then it asks the server for that city's weather. Only after that answer comes back does the weather module hold real data. So a test cannot just check that the module exists. It has to wait until the module's data reports weather_type 1, which probably means a filled-in weather entry and not a placeholder. Only then does it idle and tap the row by its text, "晴".

The module has to be the first entry in the adapter list, ahead of the viewpager ad. That shifts the expected class list and changes the post-refresh count from eight to nine. A refresh must rebuild the weather module along with the rest, not drop it or add a second copy. The exact count of nine pins that down. The module is looked up with findAdapters on the module adapter, not by position. This keeps the new test independent of the order check in the other test.

The city passed on is an edge case. The location reports 宾阳县, but the weather detail page should get "宾阳" in its city_name extra. So the name seems to lose its county suffix somewhere between locating and opening the page. Where that trimming happens, in the location handling, the server reply or the adapter, still needs a look. The test should assert the exact extra value so that a wrong name is caught. I also need to check how the weather module exposes its data. Its accessor is being renamed to getModuleData, while this test still calls getData, so I must confirm getData still resolves to the weather entity.

The test should then pin down four things. The weather module appears and fills with a weather_type of 1. Tapping "晴" starts WeatherDetailActivity, checked by the component class name of the next started activity. The city_name extra is "宾阳". The column still ends with the thread list that loads a thread posted meanwhile after refresh.